When the countdown before an exercise is set to a number of seconds that does not divide 100 evenly, such as 3, the progress circle falls short of full on the last second. The screen then lingers an extra second before moving on. Also, rotating the phone during the countdown can open the exercise screen twice. The countdown should fill exactly on its final second for any length and should open the exercise screen only once.

Right now startThread reads countdown_time into pro, with a default of 10, and then turns it into a step with pro = 100/pro, using integer division. Each one-second tick adds that step to progress, and the loop keeps going while progress < 100. For "3" the step is 33, so after three ticks progress is 99 and a fourth tick is needed. For a countdown longer than 100 seconds the step truncates to 0 and progress never moves. I don't want to patch this with rounding or a clamp. I'd rather keep pro as the length in seconds and compute progress from the seconds remaining: before decrementing tutorial_duration, set progress to 100 - 100*(tutorial_duration-1)/pro. With 3 seconds that gives 34, 67 and then exactly 100. This assumes tutorial_duration starts at the same seconds value as pro, which is probably the case but still needs a look. The javadoc on pro and on startThread must be updated to match.

The second problem is that the counting thread outlives the activity. On rotation the old instance is destroyed, but its thread keeps ticking and then launches ExercisePerform_activity, while the new instance does the same. Setting isShowingTutorial to false in onDestroy stops the old loop at its next check. For tests, one should use "3" and assert that the exercise screen opens with the circle at 100 and the countdown at "0". A second test should recreate the activity mid-countdown and assert that exactly one next screen starts.